The handwritten-letter target list in AppPrefs is handled by methods that carry a stray "2" suffix: addHandWritingLetterTargetUserId2, getHandWritingLetterTargetUserIds2, and the private key builder generateTargetId2. The suffix hints that an older or newer version exists somewhere, which misleads readers. The key builder's name also hides that it returns a preference key rather than an id. The public methods should read plainly as adding and getting the target user ids, and the key helper's name should say what it returns. Stored data and behaviour must not change.

Right now AppPrefs keeps a per-user list of handwritten-letter target ids under one preference string, joined with '+'. The add method reads the current list through the getter. If the list is null or empty, it stores the id directly. If the id is new, it appends it, and an id already present is not written again. The getter reads the string and passes it to splitIds, which returns null when nothing usable is saved. The key comes from a private helper that builds a prefix plus the user id, or the prefix plus 0 when there is no user. None of that logic is the problem. The trouble is the names: the "2" suffixes suggest a first variant that readers go looking for, and "generateTargetId" sounds like it mints an id.

So I am only renaming. The two public methods lose the suffix and become addHandWritingLetterTargetUserId and getHandWritingLetterTargetUserIds. The private helper becomes handWritingTargetKey, so it reads as the key for this list. I keep the helper's body exactly as it is. That matters because the string it returns is the stored preference key, and any change to it would orphan ids already saved on devices. Renaming the method has no effect on that string.

The public rename breaks callers. MessageContentActivity calls the add method when it records the target user, so that call must switch to the new name. Any other callers of the getter, probably a list screen that refreshes on RefreshListEvent, still need a search. A test should check three things: adding an id to an empty store saves it, a second distinct id is appended, and a duplicate returns false and leaves the store unchanged. It should also check that different users, and the no-user case, keep separate lists, just as before.